When the SDK is destroyed and then started again, the login-result broadcast receiver never comes back. onDestroy unregisters it but keeps the old reference, so the next init sees a receiver and skips registering. Login results broadcast after a restart therefore go unheard. Each init needs its own live receiver, and destroying the SDK twice must not fail.

In SZSDK, init registers a new SZReceiver for the login callback action only when the receiver field is null. onDestroy calls unregisterReceiver when the field is non-null, but it never clears the field. After a destroy, the field still holds an unregistered receiver, so the next init skips registration. A second onDestroy would also try to unregister a receiver that is no longer registered, which Android probably rejects. Setting the field to null right after unregistering fixes both problems. It keeps the existing null guard in init, which still stops a double registration within one lifetime. I'll also reword the comment so it says the receiver is registered once per init.

In the session test I'll extend the receiver case. It should call onDestroy twice and assert that no receivers match the result intent. Then it should call startGame again and assert that exactly one receiver is registered.